The bank-detail test only checks that the size label looks like a number followed by "k", so a wrong size would still pass. It should pin the exact figure shown for bank 501: the size of its zip on the test server, rounded up to whole kilobytes.

Right now e3_bankDetailFromTheListRow opens the detail for the row and checks the name, category, description, download count and action button exactly. The size label is checked only against the pattern "[1-9][0-9]*k". That accepts any positive value, so a label taken from the wrong field, or one rounded the wrong way, would go unnoticed. I want the test to derive the expected value independently. I'll ask the test server for the Content-Length of m_exam/zip/501.zip through a plain URL connection and compute the ceiling in kilobytes as (zip + 1023) / 1024.

This assumes the app shows the size rounded up and not truncated. That still needs a check against the code that builds text_size. A zip that is an exact multiple of 1024 is the edge case where the two would agree, so it tells nothing about the rounding. Opening the connection can throw, so the test method now declares throws Exception, and java.net.URL has to be imported. If the server sends no length, getContentLengthLong returns -1. The expected label would then be "0k" and the test would fail, which is what I want rather than a silent pass.